The tenant action test covers paging, char lists and deletion, but it never exercises the unpaged "all tenants" listing. After a tenant is deleted, that listing could still return it and nothing would catch it. Add coverage confirming the full listing reflects deletions.

The existing tenant test creates tenants, checks `getTenantCharList`, and deletes `otherId` through `operateTenant` with `OPER_TYPE` "DEL". It then confirms that the paged `getTenantInfos`, filtered by `KEY_NAME` "T900", reports a `TOTAL` of 1. The unpaged `getAllTenantInfos` call goes through a different path, probably one without the key filter or paging. It is currently untested, so a stale or unfiltered result there would slip through.

I'll call `getAllTenantInfos` at the same point, right after the deletion. I'll serialize its `DATAS` array and assert that it contains T9001 but not T9002, which I take to be the remaining and the deleted tenant. A string containment check keeps this robust against other tenants already in the database, where an exact count would be brittle. This needs `assertTrue` imported, and nothing outside the test changes.